When the home screen is closed while the stopwatch is still running, its ticker keeps going and keeps adding to the elapsed time of a screen that no longer exists. The countdown and clock pages likewise outlive their screen. The stopwatch's saved record should also carry start and end times that match the real wall-clock minute, including in the afternoon. I want a running stopwatch to stop counting once the app is closed, and its saved times to be right. Both should be covered by tests, because neither shows up in normal use until much later.

In the stopwatch tests, the startStopwatch helper calls startHome() itself and keeps only the TimeStartFragment. That means no test ever holds the activity's lifecycle controller, so none can close the app in the middle of a run. The shared base class is gaining startHomeController(), which returns the ActivityController and is also what startHome() uses underneath. I want startStopwatch to take the HomeActivity as a parameter. The existing tests can then pass startHome(), and a new test can pass home.get() from a controller it keeps.

The leak is probably a ticker that updates allTime on its own schedule and is never told to stop when the hosting activity is destroyed. The existing tests already rely on real time for this, since elapsed(stopwatch, 300) measures a run by the wall clock. So the new test has to use real sleeps as well. The plan is to start the stopwatch with an empty remark and let it run about 100 ms. Then I drive home.pause().stop().destroy() and sleep briefly so that any tick already in flight can land. After that I read allTime, sleep another 200 ms and assert the value has not changed. Reading the value after the short wait, not immediately after destroy, avoids failing on a last update that was legitimately in progress. The assertion is only that counting stops. Whether anything is saved when the app closes is left alone here, because this run is far under a minute and short runs already save nothing.

I prefer closing through the real lifecycle to calling some stop method on the fragment directly. The bug is about what happens when the app goes away. A test that calls the fix by hand would pass even if destroy never reached the fragment. The same reasoning shapes the sibling tests: the countdown test closes mid-run and expects no record, the background test expects no more confetti after destroy, and the home test checks that recreate leaves the old clock handler with no pending tick messages.

The record test needs stronger checks on time. Today it checks remark, title and colour but not startTime or entTime. I will pin the clock with atTwoInTheAfternoon(), which probably sets the default time zone so that the local hour falls after noon; the base class restores the zone after each test. I take the "yyyy-MM-dd HH:mm" minute before starting and again after stopping, and require both stored times to equal one of those two strings. Allowing either minute covers a run that crosses a minute boundary. The afternoon is probably what exposes an hour formatted on a 12-hour clock, which a morning run would hide. I still need to check how the fragment formats these times.

Production code has to change in step. The stopwatch fragment, the countdown fragment, the clock's handler and the background loop all need to stop their work when the activity is destroyed, and a recreated home has to start its own fresh pages. Those files are not part of this test file, and I will confirm each one there.

What the tests must pin down: after destroy, allTime stops growing; and a stopwatch run longer than a minute saves exactly one record whose start and end times fall in the real minutes around the run, even in the afternoon. The shorter-than-a-minute test keeps its current behaviour and now just passes startHome() in.